Generating the client report with no client picked in the combo and no forced client crashes with a null pointer. Instead, the report should still run and return nothing for any client, and the print criteria should not carry a stale client entry.

In FisaClientReport the client comes from the clienti combo and is replaced by forcedClient when one is set. After that, the code calls client.getId() and client.toString() with no check. When nothing is selected and there is no forced client, client is null and building the parameter map throws. The comment above it even records this. I want the report to run anyway, so I guard both calls on client being non-null.

In the null case I put -1 under DisplayKeys.clientKey. It probably matches no client id, so the query still gets a bound parameter and returns no rows. If I just left the key out, the query would probably fail on a missing parameter. I also remove clientKey from printCriteria, because an earlier run may have left an old client name there that would otherwise show on the printout. The comment needs to say that -1 is passed. The account combo further down still assumes it has a selection, and I'm leaving that alone here. A test should cover three cases: no selection and no forced client gives -1 and no clientKey in printCriteria; a forced client overrides the combo; a selected client sets both its id and its name.